In our Robolectric screen tests, selecting a tab on the home screen by name does not leave the matching page where a test can tap it. The tab is selected and the main looper is idled, but the ViewPager has not finished scrolling, so the page is off-screen and the touches that follow miss it. After a tab switch, the selected page should be fully on screen and ready to interact with.

Today the tab-selecting helper in Screens finds the TabLayout tab whose text matches, calls select(), and idles the main looper once before returning. Selecting a tab makes the ViewPager animate a smooth scroll to that page. That scroll only advances as frames are drawn and the pager's computeScroll runs with the clock moving on. A single idleMainLooper() does not advance time, so scrollX probably stays at or near the old page, and a simulated finger lands on the wrong content.

My plan is a small helper called right after idling: find the pager by R.id.pager and repeatedly idle the looper by 17 ms, about one frame, then call computeScroll, until scrollX equals currentItem times (width plus page margin), which is where a settled page sits. I cap it at 120 frames so a pager that never settles cannot hang a test, then idle once more to run anything the settled scroll posted. I prefer this to calling setCurrentItem(i, false), because that would skip the real tab-selection path the tests are meant to exercise. A test should select a tab other than the current one and check that the pager's scrollX matches the selected page's offset and that a tap reaches a view on that page.